Money amounts in request bodies are sent as quoted JSON strings such as "12.50", while the API probably expects plain JSON numbers. Amounts should go out as numbers and still be read back exactly, whether the response sends them as numbers or strings.

Today `BigDecimalAdapter` maps a `BigDecimal` to a Kotlin `String` using `toPlainString()`. Moshi then writes that string as a quoted JSON string, so every decimal field in a request body becomes a string. On the read side it also goes through a `String`. I want to write the JSON token myself instead. Giving `JsonWriter.value(Number)` the `BigDecimal` directly writes an unquoted number. I do not convert through `Double`, so no precision is lost. One thing to keep in mind: the writer probably uses `toString()` here, not `toPlainString()`, so some scales may come out in exponent form. That is still valid JSON.

For reading, I take the `JsonReader` and call `nextString()`. As far as I know, that accepts both a numeric token and a quoted one and returns the literal digits, so `BigDecimal` keeps its exact scale. `nextDouble()` would round, which is why I avoid it. I still need to check how explicit JSON nulls reach this reader-based method for nullable fields.

A test should check two things. Serializing `BigDecimal("12.50")` should give an unquoted 12.50. Parsing both 12.50 and "12.50" should give an equal value with the same scale.